Drawing calls in FrameBorder and elsewhere pass layout constants such as GameUtil.TITLE_HEIGHT as the anchor argument. The call reads as a size, not as a position, so it is unclear where images attach. Anchors should be named for what they mean, so the code can be read and checked.

FrameBorder.draw places frameImage at y DeviceScreen.height and cageImage 2 px above it, both at x 0, and passes GameUtil.TITLE_HEIGHT as the anchor. The comment says both are meant to sit at the bottom edge. So the value is being used as a bottom-left anchor, but the name says title height, which is misleading. The same misuse turns up across the drawing code. TITLE_HEIGHT stands in for bottom-left, itemHeight for top-right and lineSpacing for bottom-centre. I will switch FrameBorder to GameUtil.anchorBottomLeft and update its comment so it names that anchor.

The other callers change with it. That means BloodPanel, Hazard, Vehicle, Rider, the HUD and sprite classes, and the menus. Two text calls currently pass anchorBottomCenter for labels placed at the right side: the back label in HelpScreen2 and the one in VolumeMenu. Those move to anchorBottomRight, which does change what is drawn. I still need to check in GameUtil that anchorBottomLeft has the value TITLE_HEIGHT held, so every image keeps its position. A test or screenshot check should confirm that the frame and cage still hug the bottom-left corner.